The abstract page base class for the card pages still takes a `PageHost` as its parent. The payment pages built on it now get a `com.lenovo.pay.mobile.cashier.page.BasePage` from the cashier instead, so they cannot pass it through. The base class should accept that parent type so these pages compile and keep access to `host.cashier`.

Today this base page stores a `PageHost` in its public `host` field and takes one in its constructor. Subclasses such as `ShenzhoufuCardChargePage`, `CardPaymentView` and `GameCardPayPage` are being switched to take a `com.lenovo.pay.mobile.cashier.page.BasePage` and call `super(host, title, view)`. That call no longer fits this constructor. The subclasses reach through `host.cashier` to get `activity`, `appId`, `exOrderNo`, `formatBalance` and `getPayUnit`, so the field type decides which members they can see. I will change both the field and the constructor parameter to the cashier page type and drop the `PageHost` import.

This class is itself named `BasePage`, so I cannot import the cashier `BasePage` without a clash. I will write the fully qualified name in both places. Renaming either class would touch far more files. Before I finish, I still need to check two things. First, that every member the subclasses use on `host.cashier` exists on the cashier page's `cashier` object. Second, that no other caller still passes a `PageHost`. Compiling all the subclasses is the real test. A small check that a constructed page keeps the same `host` instance it was given would pin down the assignment.